Reading news aloud and the city's recommended news only work on one kind of detail page. Tapping the toolbar's listen button, or opening a push that asks to listen to its news, reads the article aloud only when the page uses the native paragraph layout. Other content pages, such as the HTML one, cannot be read aloud, and they never get the city's recommended news among their recommended rows. Every content page should read its news aloud and show those recommendations in the same way. The scroll-driven hiding and showing of the like and share bar should also follow the activity's current API.

Today `playTts` lives only in `NewsContentFragment`. It builds the text from the news title, a newline, and then `fullContent`, falling back to `content`, and passes that to `TtsPlayer.play`. `refreshContent` is abstract in `BaseNewsContentFragment`. Only `NewsContentFragment` gives it a real body, which launches `RecommendNewsCoroutine` on the fragment's recycler view under `CoroutineErrorHandler`. I want the push-listen path to call `playTts` on both `NewsContentFragment` and `NewsContentHtmlFragment`. The HTML fragment has no such method, and probably has no recommendation refresh worth keeping either.

Neither body depends on anything specific to `NewsContentFragment`. Together they read `news`, `recyclerView` and `lifecycleScope`, which the base fragment already provides. So I move both into the base class. `playTts` becomes a plain member, and `refreshContent` becomes `open` with the recommendation launch as its default. Subclasses that need something else can still override it. I prefer this to copying the two methods into each subclass: the text passed to TTS and the coroutine launch stay defined in one place. The imports for `RecommendNewsCoroutine`, `TtsPlayer` and `CoroutineScope` leave `NewsContentFragment`. The base fragment needs `RecommendNewsCoroutine` and `TtsPlayer`, and I still need to check whether it already imports `CoroutineScope` and `launch`. The unchecked cast of the coroutine object to a suspend block stays as it is.

I keep the existing guards. `playTts` does nothing while `news` is null, so a push that fires before the content loads does not crash. The push task waits for `news` anyway. `refreshContent` does nothing without a recycler view. I still need to look at whether any subclass already overrides `refreshContent` in a way that conflicts with the new default, and whether each subclass's list is the right target for the recommended rows.

In the scroll listener, `detailActivity.showInteractionBar(...)` becomes `detailActivity.setLikeShareVisible(...)`, passing the same visibility flag plus `interactionView`. The conditions that decide hiding and showing stay the same. A test should check three things. `playTts` on the HTML fragment speaks the title followed by the full content, or the plain content when the full content is missing. A page without news speaks nothing. `refreshContent` on a non-native fragment starts the recommendation load exactly once.